The check that a video-background template goes on to the video picker (request 5333) is not run through the real home-screen flow, and it takes no template from the featured list. I want that case covered by opening a video-background template from the home screen's featured list. The helper that opens a featured item by position should also work for items that are not yet laid out on screen, so that later positions can be tested reliably.

Right now `editFromHome(position)` waits until `featured.recyclerView.getChildCount() > position` and then clicks `getChildAt(position)`. That mixes up child index with adapter position. A RecyclerView only holds views for visible rows, so for a far-down position the child count may never get past it and the wait times out. Even when it does, after any scrolling the child at that index is not necessarily the item at that adapter position. To reach the video-background item at position 4, I can't rely on it already being laid out.

So the helper should wait only for the list to have some children. Then it should call `scrollToPosition(position)`, wait for `findViewHolderForAdapterPosition(position)` to be non-null, and click that holder's `itemView`. That ties the click to the adapter position. After building `EditActivity` from the started intent, I also want to clear the home activity's started activities, so nothing left there leaks into later checks.

The new test opens item 4 from home. It waits until either a start-for-result is recorded on the edit activity or `retryLayout` becomes visible, so a failure shows up quickly instead of hanging. It then asserts that `retryLayout` is GONE and that the request code is 5333. With this in place, the older `downloadedVideoBackgroundTemplateGoesOnToTheVideoPick` in the edit activity tests becomes redundant. That test built a synthetic template intent and needed native graphics mode, so I'll drop it and its `GraphicsMode` import. I'm assuming position 4 is a video-background template in the featured data; that is worth confirming.